BaseActivityTest checks the redirect to the login screen by comparing against a hard-coded string of the login activity's fully qualified class name. That assertion silently breaks if the class is renamed or moved. It also doesn't match how the new login, registration and password-reset tests name activities. The expectation should track the real class.

Two tests in BaseActivityTest end by asserting that the next started activity's component class name equals the literal "fenterio.cybercafe.main.LoginActivity". One covers the "账号已在别处登陆" case, where the screen also finishes. The other covers "请先登录", where it does not. A literal can't be checked by the compiler or followed by refactoring tools. If LoginActivity is moved or renamed, these tests fail with a confusing string mismatch instead of a compile error. The sibling tests I'm adding (LoginActivityTest, RegisterNewActivityTest, ForgetPasswordActivityTest) already compare against MainActivity.class.getName().

I'll replace both literals with LoginActivity.class.getName(). The test appears to live in the same package, so the reference probably needs no new import, but I'll confirm that. I'm deliberately not comparing whole Intents or components. All the tests should keep pinning down the same thing: which screen opens next, plus the existing checks on the toast text and on isFinishing.